The plan definition preloader no longer builds. It pulls ElraLorJsonModel from the old domain model package, but the API response now types its results through the jsonmodel package under the elralor API. It also logs through the old app.logging.Logger. Bring it in line with the other preloaders so the bundled plan definitions still parse, save and record their sync time at startup.

Right now ElraLorPreloader opens the asset and parses it into ElraLorApiResponse with LoganSquare. It keeps response.timestamp as the last sync time and response.result as the plan definitions. An IOException during parsing is logged and swallowed, so the save runs with whatever list it has, probably empty. LastSyncPrefs is updated only after the save, so a failed save leaves the previous sync time in place. ElraLorApiResponse now declares its result field as a list of ElraLorJsonModel from the jsonmodel package. The preloader's import of the old model type no longer matches, so it has to point at the new package. The ElraLorMapper import stays as it is. Logging also moves from app.logging.Logger to CursorUtils, matching ActivityDefinitionPreloader and most other call sites, and the messages stay the same.

I keep response.result rather than getResults(), because the field still exists. I also need the execute extension from app.database.operation, which ActivityDefinitionPreloader imports too. It is probably what runs the save operation. The order of save and then sync-time update does not change. A test should feed a small asset and check that the definitions are saved and the SyncType.PLAN_DEFINITION sync time is set. A second test should feed a malformed asset and check that the exception is logged rather than thrown.